The aberrack block class is indented with four spaces, while the project is moving to tab indentation. The mixed styles make diffs noisy and reviews harder. The file should use tabs throughout, and its behaviour must not change at all.

Right now BlockAberrack uses four-space indentation. Its constructor passes a stone-like material to the superclass. Its icon registration calls ResourceUtils.getIcon with "aberrack". Its canSustainPlant override accepts only thanabloom or wightbulb, looked up from the plantable at y + 1. Other classes in the mod are getting the same treatment, so I'm converting this file to tabs as part of that sweep. Running the formatter over everything at once is the obvious alternative, but that could also rewrap lines or reorder imports. I only want leading whitespace to change, so every token stays exactly as it is.

The risk is an accidental edit to logic while re-indenting. The canSustainPlant condition and the "aberrack" icon name must come through untouched. Nothing else should need to change because of this file. For tests, whatever already checks that aberrack supports thanabloom and wightbulb, and refuses other plants, should pass unchanged. No new test is needed for a whitespace-only change.